The J04 check of the match tab covers its sports, the football list tabs and the live list's error placeholder, but nothing covers its filter button. I want the test to show that tapping the filter opens the football match filter and that the filter shows its region tab, its pages and its confirm bar. Separately, when no leagues are cached, the top-league page in the match area should hide its tab strip instead of leaving an empty bar on screen.

The test finds the match tab by its route, checks its sports and football tabs, and then checks that the live list shows "unknown path (empty)" in a visible placeholder with an empty adapter. It stops there, so the filter button, the view with the unclear id li8, is never exercised. I extend the same test rather than writing a new one, because the home fragment and its host are already built and idle at that point.

I click li8 and read the started intent from the host's shadow. That checks the real wiring, and I assert the intent is not null and names MatchFilterActivity. I then build that activity from the same intent, so any extras the home screen sets reach it. I idle the main looper in a few short steps so posted work such as fragment and pager setup can finish. Because the tab titles and the bottom bar may live anywhere in the window, I search the decor view for "国家/地区" and "确定", and I assert the view_pager is on screen. The assertNotNull, Robolectric, ShadowLooper and TimeUnit imports probably already exist in the test, but that needs a look.

In MatchTopFootballLeagueFragment, setupTabs sets no titles and no listener when loadLeagueTabs comes back empty, yet the strip stays visible as an empty bar. In the test there are probably no cached leagues, so this path runs. I set the strip to GONE when the list is empty and to VISIBLE otherwise. The VISIBLE branch matters because setupTabs may run again after leagues load, and the strip must come back then.